When the user-data response leaves tax_pay, iso_alpha, financial_year or paymentcancel_date null for the logged-in user, the dashboard copies those nulls straight into the shared StaticValues fields. Every other user field is already stored as an empty string. These four should be stored the same way, so code reading the shared values later, such as financial-year formatting, never receives null.

In the dashboard's user-data handler, the first login_user entry is copied into StaticValues. Name, cno and timezone already go through orEmpty(). mTaxPay, mAlphaCode, mFinancialYear and paymentCancelDate are assigned as returned, so a missing field in the response becomes null in shared state. The comment right after this block says paymentCancelDate can later be replaced by a non-empty payment_date and is otherwise kept. If it was null to begin with, it stays null. I'll apply orEmpty() to those four so they match the neighbouring fields. I won't make the StaticValues fields nullable-checked at every reader, because the convention in this block is to normalise once at the copy.

The same fix is needed wherever else these fields are copied. The app-settings handler assigns financial_year and then passes mFinancialYear to DateForamteMonth, so it needs orEmpty() as well. The profile handler's isservice should fall back to "" in the same spirit. Callers that used to null-check these values probably need a look, since they should now test for empty. A test should feed a login_user with these four fields null and assert that each StaticValues field is "" rather than null, and that present values pass through unchanged.